The document list crashes when any row has a missing or non-numeric document_type; that row should be skipped and the other type-1 documents still listed. Also, when a document is opened, the logged-in user's credentials get answered to authentication challenges from any host the app connects to. They should go only to the host serving that document.

In the loop over jsonArray, Integer.parseInt runs on optString("document_type"). optString returns an empty string for a missing key, so parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes the loop and the whole list fails. The existing comment already notes this. Widening that catch to also take NumberFormatException keeps the handling per row: the bad row is logged and skipped, the loop goes on, and valid type-1 rows still reach documents. I will update the comment to match.

For the download, Authenticator.setDefault installs a process-wide authenticator that returns appUser's userid and password for every challenge. Moving away from a process-wide default would touch more of the app, so I will keep it but capture url.getHost() in a final local first. Inside getPasswordAuthentication, the authenticator returns null unless getRequestingHost() matches that host, ignoring case. If getRequestingHost() is null, equalsIgnoreCase returns false, so the authenticator returns null. Proxy challenges report the proxy's host, so they will probably stop getting these credentials. That needs a check in case any deployment relies on it. Tests should cover two things. A blank document_type row is skipped while the others are kept. The authenticator gives credentials for the document's host and null for any other host.